The follow/fans list code is hard to read because its names don't say what the fields hold. The adapter's `pageType` actually tells whether the user is looking at their own lists or someone else's. Its `followStateViews` are really the follow/unfollow buttons. `ConcernAndFansActivity.concernList` and `concernAdapter` back whichever list is on screen, not only the followed one. I want these names to describe what they are, used the same way everywhere that touches them. Follow and unfollow behaviour must stay exactly as it is today.

The runnable that finishes a follow or unfollow request works in two ways. First it puts the row's `followUid` into an intent, but only if `friends` is non-empty. Then it branches on `callback.adapter.pageType`.

When `pageType` is 0 and `listType` is 0, success always means an unfollow. The row is then removed from `ConcernAndFansActivity.concernList`, but only if that list is non-empty. After that it calls `concernAdapter.notifyDataSetChanged()`, shows "取消关注成功！" and sets `followOpr` to 0.

In every other case it reads `followStates` at the position. A value of 1 sets the button in `followStateViews` to "+关注" in `concern_text_color_red`, replaces the state with 0 and sets `followOpr` to 0. Any other value sets the button to "取消关注" in `concern_text_color`. In the non-self branch that path also toasts "关注成功！", and presumably stores 1 and sets `followOpr` to 1.

The logic is fine; the names are the problem. `pageType` reads as a page kind, but the click listener's comment treats 0 as ConcernAndFansActivity, the screen with the user's own lists. So I'm renaming it `mode`. `followStateViews` holds `TextView` buttons, not state, so it becomes `concernButtons`. That also pairs with the single `concernButton` the user-detail screen uses. On the activity, `concernList` and `concernAdapter` become `visibleFriends` and `adapter`, since they back whatever list is showing. The click listener's `changeFollow` becomes `requestFollow`, because it only starts a request and this runnable applies the result.

I could add accessor methods on the adapter and activity so this runnable stops reaching into their fields. But that mixes a structural change into what should be a pure rename, which makes the review harder. For now I keep the field access and the casts exactly as they are, and change only the identifiers. The comparisons stay the same: `mode == 0`, `listType == 0` and `followStates.get(position) == 1`. The remove-then-add at the same index stays, as do the colours, texts and intent extras. Nothing here should change behaviour.

For edge cases I'm deliberately carrying the existing guards over unchanged and not adding new ones. The empty-`friends` check around `followUid` stays, and so does the `size() > 0` check before removing from the visible list. The cast of `callback.adapter.context` to `ConcernAndFansActivity` stays tied to the same condition, so it keeps relying on that context being the activity in self mode.

The renames have to land in several places at once, or the build breaks. That means the adapter's own field declarations and every use inside it, plus the activity's fields and their uses. The click listener also changes: its comment is reworded and its `changeFollow` calls become `requestFollow`. I still need to search the project for any other reader of `pageType`, `followStateViews`, `concernList`, `concernAdapter` or `changeFollow`, such as layouts, broadcast receivers or other screens that build this adapter, and update them too.

A test should pin down that behaviour is unchanged.
- In self mode on the followed list, a successful unfollow removes exactly the row at the position from the activity's list and refreshes its adapter.
- In self mode on the fans list, and in the non-self mode, a state of 1 turns into 0 with the "+关注" text and red colour, and any other state turns into "取消关注".
- `followOpr` and `followUid` carry the same values as before.
- With an empty `friends` list, no `followUid` is set.

Beyond that, a clean compile across the module is the main check that no old name is left behind.